The upload runnable compares the SDK version against a bare 17 and passes a raw-cast null list to the ad-event upload. That obscures intent and leaves an unneeded import. The check and call should read clearly and behave exactly as they do now.

Today UploadStatsRunnable.run checks sdkVersion < 17. Below that, it hands off to controller.uploadData(context, true). Otherwise it logs, calls StatsUploader.uploadStatistics, and calls uploadAdEvents with a null that is cast to a raw ArrayList. The bare 17 hides the fact that it means JELLY_BEAN_MR1. The raw cast produces an unchecked-style warning and is the only reason java.util.ArrayList is imported. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the boundary stays at 17. I'll also pass a plain null and drop the import.

The plain null only compiles cleanly if no other two-argument overload of uploadAdEvents takes an unrelated reference type as its second parameter. If another overload takes an unrelated reference type as its second parameter, the call becomes ambiguous, so that needs a check. The same pattern sits in UploadStatsThread and UploadThread, and AppPrefs uses magic API levels, so those get the same treatment. A test should pin that an SDK value of 16 takes the controller path and 17 takes the uploader path.